The out-of-build holding class for AppController still keeps many methods that would compile today. These are the kind-11 request tracker (removeTarget and the int constructor) and the ads-SDK kinds: the session release, the activity tracker, error reporting, and the task callbacks. Because they sit outside the build, AppController cannot play those roles, and removeTarget and the others cannot be called. I want every piece that compiles to live in AppController itself. The holding class should keep only what truly cannot compile, and its header should say why each leftover piece stays there.

AppControllerMerged is an abstract holder, holding a static nested AppController class, that never builds. Its header says it holds library code kept verbatim and out of the build: Glide's connectivity monitor, RequestTracker and registry supplier, Gson's ConstructorConstructor, and ads-SDK internals. In practice it holds much more than code that cannot compile. It has the kind 7 and kind 12 constructors, the int constructor that sets up kinds 4, 6, 9 and 11, releaseSession, removeTarget, getActivity, registerCallback, registerActivityCallbacks, onError and reportError. It also has the three callback methods K, n and h, which carry @Override.

The cause is that the header's blanket reason no longer fits those members. Beyond platform classes and the app's ButtonState and ErrorInfo, each one touches only Glide's Request or ads-SDK classes such as Sk, gc, dp, gp, yC, sC, d4_2, K5_2 and O5_2, and those classes resolve against what the build has in stubs/. So nothing stops them from compiling. They sit in the holder even though they compile, and AppController loses kind 11 and the ads kinds for no reason.

I'll move these members into AppController verbatim, with their comments, rather than rewrite them. Their lock order and casts are the behaviour callers rely on, so keeping them identical is the point. K, n and h are overrides, so AppController must implement the ads interfaces that declare them, et and vC. It also needs the imports for Request, ButtonState, ErrorInfo and the ads classes. I still need to check which of the three callbacks belongs to which interface, and that their signatures match. A lighter option would be to edit only the header and leave the code where it is, but that keeps usable roles out of the build, so I am not taking it.

What stays in the holder needs a reason for each piece, so I'll rewrite the header as a per-item list. The weakHashMap field reads a private static map in androidx core. getInstance, the Context constructor and registerNetworkCallback rely on Glide connectivity classes that the served Glide 4.12.0 does not have, and that constructor also builds kind 6 with ContextTask, which no SDK class in stubs/ provides. The Glide, ArrayList and AppModule constructor and get() are the RegistryFactory supplier, which is also absent. createInstanceCreator depends on anonymous classes inside Gson. enqueue and drainQueue hold entries typed by the package-private tasks interface zzq.

The moved code has edge cases that must survive as they are. releaseSession locks on secondary, so a null secondary throws NullPointerException, and clearing primary makes a second call do nothing. removeTarget returns true for a null request. It always runs both removes and calls clear only if the request was in one of the sets. onError reports only the first error and re-enters its own monitor through the synchronized reportError. registerActivityCallbacks returns without setting the flag when the context is not an Application, so a later call can retry. It registers the tracker at most once, guarded by tracker.y. Locks are taken primary first, then tracker.s. In h the loop body runs only for index 0.

Tests should cover these points. Kind 11 from the int constructor should start with empty sets. removeTarget with null should return true. A tracked request should return true and be cleared, and an unknown one should return false without clear. getActivity should return null before any registration. A second onError should produce no second report. A second releaseSession call should do nothing. A build check should confirm AppController compiles with et and vC and that the holder no longer defines the moved members.